The app's internet state no longer follows the network. The ping loop refreshes it only when it is given a network checker. When it has none, the first seeded value stays for good, so screens that depend on being online never see a change. Starting the first screen should run the app's first-start work, which sets up the casting notification channel and a ping loop that tracks the real network. The start-up test should prove both things: the channel exists, and the online state goes false and then true as the network gains or loses internet capability.

PingLoopCoroutine takes an optional NetworkChecker. On each tick, it sets internetState from checker.hasInternetCapability() when a checker is present, then copies the result into pingState. When the caller passes no checker, nothing refreshes internetState, and pingState repeats the stale value forever. The second constructor parameter is apparently a Continuation in some call paths, which would explain a null checker. I am giving the loop the app's own check instead: RemoteApp.instance's myInternetController.hasInternetCapability(). The parameter becomes a Continuation that is never used, so existing call sites still compile. I prefer this to threading a checker through every launcher, because the app always holds one controller.

The first-start block runs when the first screen starts, through ProcessLifecycleOwner. Robolectric starts no manifest providers, so the test helper startApp has to start androidx.startup's InitializationProvider after FirebaseApp. The comments there and in StartTest need to describe all the providers, not only Firebase.

In the test, after the splash hands off to LanguageActivityNew, I check that NotificationManager has channel "1011". Then I drive ConnectivityManager's shadow. First I set the active network's capabilities to an empty ShadowNetworkCapabilities, and both internetState and pingState must become false. Then I add NET_CAPABILITY_INTERNET, set the capabilities again, and both must become true. The loop runs on its own interval on real time, not the main looper, so the test polls every 100 ms for up to 6000 ms. After that it asserts the values, so a failure reports them rather than hanging. Both flows are checked, because pingState only copies internetState after each refresh. The edge case is RemoteApp.instance being null before onCreate. The loop then keeps the last value instead of crashing.